Several places in the editor compare token ids against bare numbers such as 127, 19, 18 and 20. The CSS outline code does this too, so it is hard to tell which token kind it means. The comparisons should read by token kind, and doc comments should say which kinds they mean rather than "id-19".

Right now CSSOutline.reparse walks each line's tokens until the id is 127. It joins the non-blank text of id-19 tokens into one outline item name, and a new selector resets the brace count. It counts braces on id-18 tokens, and an item ends when a "}" brings the depth back to zero. The numbers carry no meaning for a reader, and the Javadoc repeats "id-19". The Token class names these kinds: END, CSS_SELECTOR and OPERATOR. I want the comparisons to use those names. Behaviour must stay identical, so I have to check that each name has the same value as the literal it replaces.

The same literals appear across the JavaScript outline, the input listener, both API selection managers, WorkflowSnippets and TextEditor. I will replace them in one consistent pass, comments included. Existing outline tests should still pass unchanged. The case to pin down is a CSS file with several selectors and nested braces that yields the same items and end offsets as before.